A signed-in customer who has consented to Braze does not reliably have their loaded profile synced to Braze as its user. Consent given through the banner should fully set Braze up and apply the consent, so that the profile reaches Braze.

Today the Braze consent callback that ConsentInitializer registers at app creation runs ConsentActionHandler with action 13. Every other service's callback uses the same action that registerTrackingServices() hands over for it: the pairs 7/1, 8/2, 9/14, 10/12 and 11/4. Braze is the outlier. Action 13 probably only toggles the consent state and never runs Braze's first-time setup, so the user sync after the profile loads may never happen. Action 0 is that setup, and it also applies the consent, so I switch the callback to action 0 and update the comment to say so. I'm not adding a separate setup call next to 13, because that would duplicate what 0 already does.

Two things still need a look. The callback can fire repeatedly, and with enabled set to false, so action 0 must tolerate being run again after setup and must still disable Braze correctly. The test should pin the whole path. Sign in, seed the backend account, and wait for Braze to initialize on start. Then store the Braze consent as the banner does and dispatch it, and wait for settings.enabled. Finally load the customer profile and assert that BrazeEventRouter reports userSynced.